The chat screen's loading and attachment code uses names that say the wrong thing, which makes it hard to follow and easy to break. The avatar map in LoadChatTask is called attachmentMap. The activity's AttachmentManager is called uploader, though it tracks and loads attachments for the whole chat. The adapter calls the same object an "attachment listener". The index of the other chat member is named as if it were an id. Behaviour should stay exactly as it is. Each name should say what the thing actually holds or does, so the next person can read this code correctly.

In doInBackground, LoadChatTask resolves contact names, then stores activity.getAvatarBitmaps(chatHistory) in a field named attachmentMap and passes it to the ChatAdapter constructor. The adapter already calls that parameter avatarBitmaps, so the task's name is simply wrong. Next the task builds an AttachmentManager, stores it in activity.uploader, registers it, and passes it to adapter.setAttachmentListener before calling refreshAll. The adapter uses this object for getStatus and getDoneFilePath, which is not upload work and not listener work. The comment in ChatActivity calling it a helper to upload photos is misleading in the same way.

I am renaming the field to avatarBitmaps and the activity field to attachmentManager. In ChatAdapter, the field and setter become attachmentManager and setAttachmentManager. I will keep the order the task uses now: the adapter is built first, the manager is created from it, registered, attached to the adapter, and only then refreshed. The comment about the manager having to exist before it is handed to the adapter still holds and only needs the new name. I am not wrapping this in an interface. The adapter calls concrete manager methods, and a listener abstraction would only add another misleading layer.

In onPostExecute, chatMemberId is really a list index: 0, or 1 when the first participant's phone equals the stored username. It picks which member supplies the phone for the two-person contact lookup and the first and last name for the toolbar title. Renaming it to chatMemberIndex makes that clear. The existing comment already says the list must not be empty, and I am leaving that logic alone.

Callers in other files must follow. ChatActivity.onDestroy has to use the renamed field in its null check and unregister call. The adapter's holder views are currently misnamed: bubbleView holds the progress layout and progressView holds the error view. BitmapLoadTask's salt and username parameters are similarly misnamed, as storageNumber and encryptKey. I will also fix those, and probably rename the size local in ChatActivity. A full-project compile is the main check that no reference to uploader or setAttachmentListener is left. A test should pin down that after loading, the adapter's manager is the same object as the activity's, and that the toolbar title uses the other participant whether the current user is listed first or second.